The API-level checks in the base activity's status bar setup, and in the bottom navigation's game tab gating, compare SDK_INT against bare numbers like 21 and 23. These are hard to read and easy to get wrong. They should use the named Android version codes, with behavior staying exactly as it is.

In initStatusBar, QubaBaseActivity returns early when SDK_INT is below 21. In the non-translucent branch it picks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23, and otherwise passes 0. BottomNavigationView adds the game tab only when SDK_INT is at least 21 and AppConfig.commonConfig is false. The raw numbers don't say which release they mean. I'm switching them to Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.M, which is 23. These are compile-time constants with the same values, so every comparison keeps its operator and boundary: the strict less-than for the early return, and the greater-or-equal checks elsewhere.

I'm not introducing a shared helper for these checks. That would hide a one-line comparison behind another name for no gain. Other places that compare SDK_INT against literals probably exist and still need a look. Behavior doesn't change, so a test only needs to confirm that API 21, 22 and 23 still get the same status bar flags and tabs as before.